Tapping a banner reports the click to the ad server, but the follow-up ping to the optional count URL never seems to arrive, so counted clicks go missing. Both the click report and the count ping should reach the server before the browser opens, for banners and interstitials alike.

In the banner click handler, clickPost and then, if present, clickCountPost are sent on the same httpClient, a DefaultHttpClient. Nothing reads the first response. Its connection is probably still held when the second execute runs, so that call likely fails. The catch block only logs the error and the browser opens anyway, which hides the lost count ping. The interstitial click handler has the same flow and needs the same fix. The impression pixels in BannerBasic, BannerText and InterstitialBasic have a related problem: they call connect() and never read a response, so they probably never send a request either. Reading the response code there should make the request actually go out.

I could build a new client for each request or release the connection on the post. The smaller fix is to read out each response with EntityUtils.consumeQuietly, which frees the connection for the next request. It also accepts a null entity and ignores errors while reading, so a body with no content or a failed read does not break the flow. Tests should check that clicking a banner, and the interstitial's clickable view, gives exactly one click POST and one count POST, and that the VIEW intent still fires. They should also check that each banner, text banner and interstitial load makes exactly one pixel GET.